The one-on-one screen gets out of sync after the user leaves and comes back. Countdowns stack up: the old match timer keeps running next to a new one, and a timer can keep firing after the screen is destroyed. The forbidden-period timer text never changes while it counts down. The countdown views sometimes stay hidden after a match ends. The unread-messages badge stays hidden once it has been cleared, even when new messages arrive. A failed request can be retried wrongly. A socket closed normally can bring up a no-network dialog. The screen should always show one correct, live state.

Right now, onResume rebuilds the match manager by calling fillNextMatch and then branches on whether a match is scheduled or in progress. The matchManager that existed before is replaced, and nothing in onResume cancels its timer first, so two countdowns can tick into the same views. The same thing happens inside the method that builds the CountDownTimer: it assigns a new one to `timer` and never cancels the previous one. Nothing cancels `timer` in onDestroy either, so a running countdown can call back into an activity that is gone. My fix is to cancel in three places: cancel the existing matchManager's timer before rebuilding it in onResume, cancel `timer` before replacing it, and cancel it in a new onDestroy. I prefer cancelling at each point of replacement over tracking a "running" flag, because a CountDownTimer is cheap to cancel and a flag would be one more piece of state that can fall out of sync.

The forbidden-period counter's tick handler reads `remainingTime` and checks whether it has reached zero, but it never writes the value to tvTimer. The text therefore stays frozen. I'll format hours, minutes and seconds as two-digit values with h/m/s suffixes on every tick. In the "not available" branch of onResume I also stop the counter and start it again, so that `counter` keeps ticking when the screen shows not-available.

The restore logic for the "no longer in progress" case checks whether tvTimer is INVISIBLE. That doesn't dependably reflect whether the in-progress UI is showing. ivMatchGo being VISIBLE is the real sign that the previous match's views replaced the countdown, so I'll check that instead.

There are a few smaller fixes. The unread badge sets text when the count is above zero and sets GONE otherwise, but it never sets VISIBLE again, so after it hides once it never comes back. I'll make it visible whenever the count is positive. One API failure callback calls Utils.handleErrorResponse without setting whichApiCallCanRetry, so the retry button may repeat whatever call failed last. I'll set it to 2, which is probably the retry value for this request; I still need to confirm that against the retry switch. The socket close handler compares `code != 4`. That literal is unclear, and I'll replace it with the CLOSE_NORMAL constant. Before doing so I need to check which value CLOSE_NORMAL holds, because if it isn't 4 this changes which close codes raise the dialog.

For testing, I'd pause and resume the activity several times and confirm that only one countdown updates the header and that it doesn't speed up. I'd finish the activity while a timer runs and check that no onTick or onFinish touches the views afterwards. The forbidden-period timer text should show a value like "00h 05m 12s" that changes every second. After a match ends, the countdown views should return. The badge should hide at zero and show again when the unread count goes back up. A normal socket close should not show the no-network dialog, and retrying after that failure should repeat the same request.